Many presenters mark fields with @State so Icepick keeps them across recreation: time type, group id, manager id, keyword, date range, type value and so on. These fields are private, which Icepick probably cannot reach, so the build or the state restore fails. The fix should keep these values through recreation without changing defaults or behaviour.

In this presenter, and in the other Affair, Profit, Vip, Business, Inventory and Vin presenters, every @State field is declared private. Icepick's annotation processor generates a helper class in the same package. That helper reads and writes the annotated fields directly, so it probably rejects private fields or cannot access them. As a result, values such as mTimeType, mGroupId, keyWord and selectedDate are not saved. One fix would be to drop @State and save each field by hand in the presenter's save and restore hooks. That means a lot of repeated code in every presenter. The simpler fix that matches Icepick is to make these fields package-private and keep their initializers (MONTH, HISTORY, OVERDUE, the empty keyword, -1 for mtypeValue, and so on) exactly as they are.

Fields without @State, such as remarkKeyWord and thepageId, stay private. Widening access lets other classes in the same package reach these fields, which is acceptable. A test should recreate each presenter with a saved bundle and check that the non-default values come back, and it should confirm the project compiles.